The launch count is read through more than one preferences helper, and the guide controller still goes through a separate launch-stats helper rather than the shared app preferences. All launch-count checks should read the same stored value, so the exclusive-offer and sale guides trigger at the same launch counts that ads and other reminders see. Guide behaviour and thresholds must not change.

GuideController gates two guides on the launch count. The exclusive offer needs at least 15 launches and no PSI ad within the last 60000 ms. The sale guide needs the "sale" threshold from AppPreferences.getLaunchThreshold to be set, meaning not -1, and reached. Both call LaunchStats.getLaunchCount(). AppPreferences already exposes launchCount as a Kotlin property that reads the "launchCount" long, defaulting to 0. The ad controllers and AppHost are being moved onto that property too. The launch-stats helper is probably being folded into AppPreferences, so its import has to point there.

I could rewrite every call as AppPreferences.launchCount. Instead I keep the LaunchStats name as an import alias of AppPreferences. That keeps the call sites readable and the edit small. Because launchCount is a Kotlin val, the calls change from getLaunchCount() to property access. The comparisons stay exactly as they are: >= 15L for the exclusive offer, and != -1L plus >= saleLaunch for the sale. The -1 "turned off" case has to keep suppressing the sale guide. A never-set threshold reads as 0, which would let the sale fire on any launch count, so that case needs a look. Any remaining LaunchStats or getLaunchCount() callers elsewhere need checking. A test should pin the boundaries: 14 versus 15 launches for the exclusive offer, the sale firing exactly at its threshold, and no sale when the threshold is -1.